Clean up the redundant casts and null handling that the compiler and IDE flag around the Realm observable helpers and related code. The noise hides real warnings and misleads readers about which types can actually appear. Behaviour must stay the same.

In RealmObservable, each anonymous OnSubscribe subclass wraps the caller's func. Its get method casts the result of func.call(realm) to RealmObject, RealmResults or List before returning it. The declared types of func probably already return the matching type, so these casts add nothing and only produce redundant-cast warnings. I plan to return func.call(realm) directly in all three places. I am not rewriting the raw (Observable) casts on the create calls, because that is a larger generics cleanup.

One edge case matters. The comment in the RealmObject variant says a wrong-type result throws ClassCastException inside get, and call turns it into a RealmException. With generics, the compiler probably still inserts that check where func.call is used, so the comment should stay true, but I need to confirm this against func's declared type. A test should feed a func that returns the wrong type and assert that the subscriber still gets a RealmException. The same sweep also removes the redundant response cast, the pointless "?: null" and the WeakReference around the app icon in the other files.